Two problems in the card-reading code. The masked account number comes out one character longer than the real number: a 16-digit number shows 17 characters. Also, reading basic card info reports success even when the channel to the card cannot be opened, so callers cannot detect failure.

In the masking code, after the first four digits the loop runs from index 4 while `i < iLen - 3`, giving `iLen - 7` stars. The last four digits are then appended. The stars should cover only the digits between the first four and the last four, so the loop bound has to be `iLen - 4`. That gives `iLen - 8` stars: 4 digits, 8 stars and 4 digits for a 16-digit number, matching its length. I'll fix the bound in place and update the comment to match, rather than trimming the result afterward. Numbers shorter than eight digits still need a look, since `substring(0, 4)` and `iLen - 4` assume at least four digits.

`readCardBasicInfo` returns true unconditionally, even when `establishChannel` fails and `cardInfo` is left as the empty instance. I'll return true only inside the success branch and false otherwise, and reword the comment to say so. Callers that relied on the constant true probably need checking.

Tests should pin down a 16-digit number masking to 16 characters with exactly 8 stars. They should also check that a failed channel makes `readCardBasicInfo` return false while `cardInfo` stays empty.